The user search has two problems. The signed-in user shows up in their own results, which makes no sense when picking someone else. Also, if a second letter is typed before the database answers the first, the list shows matches for the first letter only, not for the text actually typed. Results should leave out the signed-in user and always match the latest text.

Today filterUsers keeps every loaded user whose email starts with the text, ignoring case. It checks nothing about who is signed in, so the current user is listed. Excluding them means also comparing the current user's id, which is exposed through currentUser.h() (an unclear name), against user.getUid(). When searchUsers finds no loaded match, it queries emails from the lowercased key onward, replaces the users list with the reply, and filters by the captured key. The listener closes over that key, so if the text grew from "b" to "bo" while the reply was in flight, the list is narrowed by the stale "b". That is the bug.

I'll keep a lastKey field, set at the start of both searchUsers and filterUsers, and have onDataChange filter by lastKey instead of key. The other option is to drop stale replies or track request ids. But any text that grew from the key sorts at or after it, so the fetched set already holds its matches. Filtering it by the newest text is enough and needs no extra query. Setting lastKey in filterUsers too keeps it right when a search is answered from loaded users. A test should set the query to "b", then type "bo" before the database answers, and expect only "Bob" and "Bob Co". The signed-in user should be checked as absent from results.